The HttpCodec interface in app.http is written against opaque types such as z_2, b0_2.a_2, q_2 and o_2. Nobody can tell what requests, responses, sinks or exceptions these are. The interface should use the ordinary okhttp3/okio types (request, response builder, response body, sink) so it is readable and can be used with the rest of the networking code, which is moving to the same types.

Right now HttpCodec declares createRequestBody, writeRequestHeaders, readResponseHeaders and openResponseBody using single-letter types from com.krux.androidsdk packages. What they mean is unclear, and readResponseHeaders throws o_2 rather than a plain I/O exception. The callers are moving to okhttp3 names. BridgeInterceptor now implements Interceptor, reads the request through request(), method(), header() and body(), and works with Response.Builder and Sink. ConnectInterceptor and NetworkBridge are being retyped the same way. If this interface keeps the old types, the codec contract no longer lines up with its callers. So I'm mapping each signature to its okhttp3/okio equivalent: Sink for the request body, Request for the headers, Response.Builder and IOException for reading headers, and ResponseBody from Response.

I'm widening the throws clause to IOException instead of keeping a custom exception type. Callers already propagate IOException, and ProtocolException stays listed for clarity. The javadoc order (write headers, optional flush, then read) stays as it is. BridgeInterceptor imports okhttp3.internal.http.HttpCodec, so I need to check which HttpCodec callers actually resolve to. Every implementation of this interface needs the same signature changes. A compile of the codec implementations plus a test that goes through the interceptor path would confirm the types match.